Tapping "add to favourites" on a car listing does not save a favourite. It files a spam report about the product instead. The same thing happens on the other browse screens. Favourites should be recorded for the logged-in user, and spam reports should only come from the report action. Separately, the insert-comment button on the car view should respond like the other buttons.

In this activity, the OK button of the favourite confirmation dialog creates an InsertSpamReportService. The SetFavouriteService task has the same wiring problem. Its doInBackground calls uc.setFavourite with the "INSERT_SPAM_REPORT" operation and only the product ID, so the server never gets a favourite or any user to tie it to. I'll make the dialog execute SetFavouriteService. Its call will use "INSERT_FAV" and also pass gs.login.id, which probably needs setFavourite to take the extra user argument; I still need to check that signature. Any other callers must match it.

The same copied code sits in the hospital, ticket and Topic3 views and in other screens, so I'm fixing all of them together. In this file I'll also give the insertC button a ClickListen instance instead of `this`, matching the other buttons here.

A test should pin down that confirming the favourite dialog sends INSERT_FAV with the product ID and the login ID, and that it creates no spam report.